Three live-view fragments built on X35DisplayFragment each carry their own identical copy of the same pass-through methods: the two binocular fragments (portrait and landscape) and the landscape lens-linkage fragment. These methods bind the channel's player, expose the GL surface, report the fullscreen, playing and recording state, set the channel state, and relay start-play, connected and disconnected events. Each one forwards to deviceSettingsView when it exists. Keeping the same code in several places invites drift whenever the settings view's contract changes. The forwarding should live in one place that all these fragments share, and each fragment should behave exactly as it does today.

Each of these fragments overrides bindDevice(PlayerControl), getGLSurface, isFullscreen, isPlaying, isRecording, setChannelState, onStartPlay, onConnected and onDisconnected with the same bodies. Every body null-checks deviceSettingsView and then delegates. When the view is null, getGLSurface returns null and the boolean queries return false. bindDevice also calls setPlayerControl first. The copies differ only in one comment, where the portrait binocular fragment notes that only the first player is bound. All three extend X35DisplayFragment, and that class already holds deviceSettingsView and uses it in getVideoSize, so it is the natural home for these methods.

I'll move the methods into X35DisplayFragment as plain public methods and import GLSurfaceViewOrg there. The subclasses then drop their copies. Their @Override annotations were probably satisfying an interface the subclasses implement, and the inherited public methods still satisfy it. I still need to check that the base class itself doesn't claim that interface in a way that would clash. I keep the exact null-safe semantics rather than tightening them, because callers may invoke these methods before the view is attached. Other X35DisplayFragment subclasses now inherit these methods too. Any of them with a same-signature method of their own would now override the base version, so I should scan for that.

The portrait binocular fragment keeps its own onPlayStart, which calls onStartPlay and now reaches the base method, and its onStopPlay. Its separate bindDevice(DeviceWrapper, boolean) overload is unaffected. A test should confirm that with a null deviceSettingsView each method neither throws nor changes its return values (null and false). With a view present, it should confirm that each call is forwarded once, and that bindDevice still sets the player control.